Our Robolectric tests advance the main looper clock in more than one way. SessionTest has its own private idle helper. LockTest calls shadowOf(Looper.getMainLooper()).idleFor with Duration values directly, and uses both millisecond and minute units. The tests lean heavily on timeouts like the 1500 ms authentication delay, the 60 s session window and the 300 000 ms lock window, so they should all express "let this much time pass" in a single way with one unit. That makes them easier to read and compare, and keeps new tests from copying yet another variant.

SessionTest currently defines a private static idle(long millis) that wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It calls this at the boundaries it checks: 1499 then 1, 1500, 59_000 and 60_000. LockTest does the same thing inline, once with Duration.ofMillis(299_999) and once with Duration.ofMinutes(5). Both test classes already go through the shared Phone helper for signIn, launch, callNative, loadedUrl and shows. Time advancement is the odd one out: it is duplicated and written in mixed units.

I'll move the helper onto Phone as a package-private static idle(long millis) with the same body, and import Duration there. SessionTest then drops its private copy along with its Looper and Duration imports and calls Phone.idle everywhere. LockTest drops its Duration import and calls Phone.idle too, keeping its Looper import. I could have left each class with its own helper, or made Phone take a Duration, but Phone's other methods take plain values. A long in milliseconds also keeps boundary pairs like 299_999 and 300_000 visibly one step apart, which Duration.ofMinutes(5) hides.

The main edge case is keeping behaviour identical. Duration.ofMinutes(5) is exactly 300_000 ms, and the helper body doesn't change, so every test should advance the clock by the same amounts as before. The split calls of 1499 then 1 still add up to the 1500 ms threshold. I should confirm Phone already has the Looper and shadowOf imports it needs. No new test is required; the existing boundary assertions on either side of each timeout already pin down the behaviour and should pass unchanged.